The order composition screen, which lists the goods in an order, still requests them over plain http, and it dumps the entire raw JSON response to standard output after every request. Other shop screens are being moved to https and to a common way of logging responses, and this screen should match them. Both the first page load and the "load more" pagination should use https, and response bodies should go through the app's shared response logging instead of being printed in full.

The screen makes two nearly identical requests to order.getGoods.php. The first passes offset=0 and the second passes offset=goods_count to fetch more. Both use count 20 and the current sort, add the session hash and token as query parameters, build the URL with an http scheme, and run it through a DefaultHttpClient held in the hc field. After each request, result is passed straight to System.out.println. That means every order's contents go to the console each time the list loads or pages.

The fix stays small. I change the scheme to https in both link strings and leave the path, the parameters and the offset logic alone. I replace the raw println of result with Funcs.print_response, the same helper the order list, order form and favourites requests are switching to, so response logging is decided in one place. This screen never prints the link itself, so there is no hash or token to strip from a log here, unlike the order list and form. I leave hc as a field and make no connection-manager changes. Some sibling screens are being reworked that way, but nothing in these two methods needs it to fix the scheme or the logging.

Because the two paths are copies of each other, it is easy to fix one and miss the other, so I edit both. A test should check that both the initial load and the pagination request target https with the same query parameters as before. It should also check that parsing of "error" and "response" still works once the body is no longer printed directly.